If a refresh of the collection screen fails after the user has already closed the screen, the failure may still try to report itself, and it could crash or show a stray message. A test should pin down that such a late failure does nothing visible.

The collection screen loads its rows in the background. CollectionFragment.onRefresh starts a new load, and on failure the fragment probably shows a toast using its context or activity. If the screen has been destroyed by the time the failure arrives, the fragment is detached. Any call that needs a context could then throw, or a toast could appear for a screen that no longer exists. The existing tests only cover failures while the activity is alive, so nothing guards this path.

I'll write a Robolectric test. It builds the activity with an ActivityController and waits for the first row. It then stops the server so the next load fails, calls onRefresh on the first fragment, and drives the controller through pause, stop and destroy. After a short sleep to let the background failure land, idling the main looper runs any posted callback. The test passes if that runs without throwing. I'm not asserting on toasts yet, because I still need to check how the fragment reports errors. Only this test file changes.